Quote rows need a readable name for display, and a way to reach their contract's details. Scanner result rows show a symbol or, as a fallback, the row's name. The new tabbed contract details screen needs the contract's details data for a row. Today a quote row offers neither.

QuotesRow extends BaseColumnModel. It wraps an m_key whose record() gives the row's ContractInfo, and quoteRecord() narrows that to a Record. The new scanner row holder falls back to getSummary() when the record has no symbol. QuotesRow does not override getSummary(), so I return the key's conidEx(). That is a stable identifier that exists even before the record arrives. The add row has no key, so it returns null.

For contract details I could build a new ContractDetailsData each time. But the details screen and expansion logic probably hold on to it and watch it load, so the row should keep one instance and create it lazily from m_key. The record may arrive after the first call. So on each call, while the data is not yet loaded and the record is non-null, I pass it the record's conid. Because of that check, the conid is no longer set once the data is loaded. Tests should pin down three things. Repeated calls return the same object. The conid is set only after the record exists. getSummary is null for the add row.